In the in-app web pages, every link a page follows is loaded inside the app's WebView, including links to unrelated sites. Those sites then get the JavaScript bridge. Only the app's own pages should load in place. Links to any other host should open in the phone's browser.

At present the WebAction's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. Any outside page a user reaches by a link therefore runs with the bridge attached. The natural line to draw is the host. A link goes on loading in the view if it is one of the bundled asset pages under file:///android_asset/, or if its host, compared through Client.getHostName, matches the host of mUrl, the page that was opened. Everything else becomes an ACTION_VIEW intent started from the activity. The method still returns true in both branches, so the WebView never navigates on its own.

The test in WebPageActivityTest should pin down both branches through the WebViewClient. A same-host link like next.html should become the last loaded URL. A link to a different host should leave the last loaded URL unchanged. It should also start an ACTION_VIEW activity whose data string is that link. The test needs shadowOf and Intent, which are probably already imported there, but that still needs a look.